The party case list's filtering and error handling misbehave in several ways. When filters are applied, the first request may not ask for page one. The two lawyer-office filter keys are cleared under names that differ from what the server probably expects. If fetching case types, shop types or the authorized lawyer office list fails, the dropdown stays open and empty with no feedback. A failed "load more" also wipes out every row already shown. I want filtered loads to start at page one, the correct keys to be reset, failed dropdown fetches to close with a short "加载失败" message, and a failed load-more to keep the existing rows.

Today the initial load has two paths. Without filters it calls updateDatas(true, "1"), so the page is explicit. With filters it calls updateDatasWithParams(params, true), and params carries whatever "pageNo" was last put into it, possibly from an earlier load-more. So the first filtered request can start mid-list while still clearing the list. I'll put "pageNo" as "1" into params just before that call, which matches what the unfiltered path does.

The reset code clears "cooperationLawyerOfficeId" and "authorizedLawyerOfficeId" in two places: the reset click handler and the method that sets withParams to false. The keys the selection handlers write probably use the dotted form "cooperationLawyerOffice.id" and "authorizedLawyerOffice.id", which would explain why a reset leaves the lawyer office filter active. I'll switch both places to the dotted names. I still need to check the selection handlers and the server parameter names to confirm that form. If anything else in the file writes the old undotted keys, it needs to move too.

The dropdowns for case type, shop type and authorized lawyer office each set the list VISIBLE first and then fire a request. Their onError bodies are empty, so a network failure leaves an open, empty panel. The simplest fix is to set that list back to GONE in onError and show a short Toast reading "加载失败". Closing the panel means the next tap re-enters the GONE branch and retries the fetch, which is the right recovery. I could move the setVisibility call into onResponse instead. But that would change when the panel opens on success and touch more code, so I'll keep the change inside onError. The cooperation office dropdown should get the same treatment if it has an empty onError too; I need to check.

In both list-loading error callbacks, the one behind updateDatas and the one behind updateDatasWithParams, the code replaces mList with a new ArrayList on any failure, then sets the adapter again. A failed load-more therefore empties everything the user has already scrolled through. Both methods already take a clean flag, where true means first page. I'll only reset mList when clean is true. The adapter re-set that follows still works either way, because it just shows whatever mList holds. Everything else stays as it is: stopRefresh, stopLoadMore, dialog.dismiss, and isUpdate=false in the parameterized path.

One edge case is the page counter. If it was advanced before the failed load-more, the next attempt may skip a page. That lies outside these callbacks, but I should check how the page number is incremented. I also need to make sure mActivity is non-null while these callbacks can fire, since the fragment may be detached when the Toast runs.

Tests should cover several cases. A filtered initial load must send pageNo=1 even after paging. Reset must clear the dotted office keys. A failed dropdown fetch must leave the list GONE and show the toast. A failed load-more must keep mList's earlier contents, while a failed first-page load must still empty it.